Page screens that show scheduled or expiring lists slowly pile up background threads. Every time a list refresh is scheduled, a new non-daemon timer thread is started. Leaving the screen cancels the pending work but does not end those threads, so they build up over a long session. After a scheduled list is trimmed, the republished sections should contain exactly the trimmed section. Separately, replacing the first item of a list-type container crashes when that container has no items. Refreshes should run without leaking threads, and an empty container should not crash.

Right now both refresh paths in PageViewModel, the schedule trim and the list-expiration refresh, build a fresh Timer named "UpdateList " plus the list id, created with isDaemon false. Each one schedules a single task. The task is added to timerTasks, and onCleared cancels those tasks and swaps in a new list. Cancelling a TimerTask does not stop the Timer that owns it, though. Each of those threads stays alive and idle, so every refresh cycle leaks one non-daemon thread, and a long-lived page with short schedule windows keeps adding more.

I'll give the view model a single lazily created Timer and route both paths through a small synchronized helper that creates it on first use and schedules on it. onCleared then cancels that timer under the same lock and nulls it out. I'm not using a per-list map of timers, because one thread is enough for these infrequent delays. I'm also not keeping per-call timers and cancelling them individually, because that would mean tracking Timer objects next to the tasks for no gain. Nulling the field matters: a Timer that has been cancelled throws IllegalStateException on schedule, so anything scheduled after clearing gets a fresh timer instead. The helper has to be synchronized because refresh tasks run on the timer thread and may schedule follow-ups while the main thread is clearing. One caveat I accept is that a task throwing an uncaught exception kills a shared Timer's thread, after which schedule fails. That risk needs a look in ScheduleListRefreshTask and ListRefreshTask.

In the schedule path, the comment says it republishes so the trimmed items reach the containers. I'm not certain what sectionsList already holds at that point, so I'll clear it and add sectionList before calling updateSections. That way the publish and the ScheduleListRefreshTask built from it both see exactly the trimmed section once. The delay stays at least one second, as it already is.

In the item-replacement code for LIST containers, the copied item list has its first element removed before the new item is put at index 0. For an empty container, remove(0) throws. I'll guard the removal so an empty list simply gains the new item as its only entry.

Tests should check that repeated refresh scheduling creates no more than one "UpdateList schedule" thread. They should check that onCleared stops it and that scheduling afterwards still works without an IllegalStateException. They should check that a trimmed schedule publishes a single section holding the trimmed list. And they should check that replacing into an empty LIST container gives a one-item container rather than an exception.